The ExecutorProvider coroutine-dispatcher factory looks up its executors through the opaque qualifier classes F4.a_2, F4.c_2, F4.b_2 and F4.d_2. From reading the code, nobody can tell which Firebase executor each variant gets. The factory should name the real Firebase concurrency qualifiers directly, so that each variant plainly gets its intended executor and behaves the same as the other ExecutorProvider.

Right now the factory switches on variant. Variant 0 resolves a Qualified key built from F4.a_2, 1 from F4.c_2, 2 from F4.b_2, and everything else, including 3, falls to F4.d_2. Each executor is then wrapped with asCoroutineDispatcher. Only the trailing comments (ioExecutor, defaultExecutor, mainExecutor) and the unconfinedExecutor note above the `when` hint at what each qualifier means. The comment above the `when` already says 3 is meant for the unconfined executor. So the mapping I intend is Blocking for 0, Background for 1, UiThread for 2 and Lightweight for the else branch.

A sibling ExecutorProvider in app.di, keyed on kind, carries the same mapping through u_2 and f_2. It is being moved to Qualified with the same four annotations, so both must agree. I'll add imports for the four com.google.firebase.annotations.concurrent annotations. I keep the `when` structure exactly as it is, so 3 and any unlisted value, negatives included, still share the else branch. I don't add a separate branch for 3.

The key point to check is that these annotation classes are the same ones the executors are registered under in the container. If they aren't, get would fail at runtime. A test should resolve each variant (0, 1, 2, 3 and a negative) against a container holding the four qualified executors, and confirm it gets a dispatcher backed by the expected one.